CommonRepository still imports app.log.Logger and looks up its logger from the ServiceLocator under that class. The result is then cast to AppLogger. The logging setup now centres on AppLogger, so these lookups point at an outdated key. The config-loaded and error callbacks should fetch AppLogger directly, matching the rest of the code base.

In CommonRepository, onConfigLoaded and onError each call ServiceLocator.getInstance(Logger.class) and cast the result to AppLogger before calling logInfo. The file imports app.log.Logger for this. The lookup key is one type and the use is another, and the cast only works if whatever is registered under Logger really is an AppLogger. Other classes are being moved the same way, for example RulePathListener, AppHandler and ActionHandler. Keeping this file on the old key would leave it depending on a type the project is moving away from. It could also fail at runtime if Logger stops being registered.

The simplest fix is to swap the import to app.support.AppLogger and pass AppLogger.class to getInstance in both callbacks. I keep the tag strings, the message texts and the event-bus posts as they are. The cast now becomes redundant. I leave it in place to keep the change small and consistent with the sibling files. I still need to check that AppLogger is registered in the ServiceLocator. A test should confirm that both callbacks log through the AppLogger instance and still post AndroidHolder and NamedHolder.